The product card, media thumbnail and video player dialog reach their shared icon contents through holder objects and members with opaque, number-based backtick names. The code is hard to read, search and maintain. Give these icon holders and their members descriptive names, with behaviour unchanged.

Today ProductCard calls `ComposableSingletons$ProductCardKt` members named only by numbers. One draws the play overlay for video covers, one the decrease-stock icon and one the increase-stock icon. MediaThumbnailItem reuses the same play lambda. VideoPlayerDialog has its own holder whose single numbered member draws the close icon. The names are unclear and carry no meaning, so anyone reading a call site has to open the holder to find out which icon it draws. The lambdas themselves are fine. Their KDoc already covers tint, content description and theme behaviour.

The least risky fix is a rename only. I'll call the holders ProductCardIcons and VideoPlayerDialogIcons, and the members playIcon, increaseStockIcon, decreaseStockIcon and closeIcon. Bodies, visibility and types stay the same, and I won't inline or restructure anything. Every call site has to move with the rename: the three in ProductCard, the play overlay in MediaThumbnailItem and the close button in VideoPlayerDialog. I still need to search the project for any other references to the old names. If a test is added, it should check that the content descriptions "Increase stock", "Decrease stock" and "Close video player" still show up.